Several problems show up in the media render view. Switching streams in non-VR mode does not refresh the video size correctly. Snapshots of the sub stream come back wrong. A background loop spins when it has nothing to do. When no stream is open, the view picks up the wrong stream id from the sub renderer. All four should behave correctly.

Right now, when the encoding is not JPEG and VR mode is None, the view sets the viewport mode for the stream index and then calls a generic requestSizeRefresh on mainRenderer. What it needs here is a refresh based on the video size, so I'll call the renderer's video-size refresh, requestVideoSizeRefresh. For capture, the sub stream goes through captureBitmap. The sub renderer already offers a synchronous JPG grab, getJpgSync, which probably returns a consistent frame from its own thread. I'll use that for the sub stream and keep captureBitmap for the main renderer, since only the sub path misbehaves. The renderer methods I'm relying on live in other files, and their signatures and return types need checking so they still fit the bitmaps list.

The worker loop around line 1392 only does work in its if-branch. When that condition is false, it loops straight back with no pause and burns CPU. I'll add an else branch that sleeps 25 ms and prints any InterruptedException, the same way the existing try block handles errors. When streamId is 0, the code currently reads subGlRenderer.streamId. The value it actually wants is the id of the live stream, liveStreamId, and that field should be confirmed on the renderer. Tests should check that the idle loop does not spin, that a sub-stream capture returns a valid bitmap, and that the fallback id matches the live stream.